On the fence-setting map screen, the saved distance is applied to the seekbar only after the map has been set up. Drawing also goes wrong when the fence has just two points. The distance should be in place before the map initializes, and no polygon should be drawn from fewer than three points.

In onCreate, initMyDistance() and ivSeekbar.setProgress(mDistance) run at the very end, after initMap() and after the seekbar listener is attached. So initMap and whatever it triggers run before mDistance has been restored, and probably see a default value. Setting the progress once the listener exists may also fire the change callback. I want both calls right after getlocation() and before initMap(), so the distance and seekbar are correct before the map reads them. Whether anything in initMap depends on the listener still needs a look.

In the drawing method, the branch for the first point handles a single location. The else branch builds PolygonOptions for any other count, which includes two points. Two points don't make an area. I'm guarding that branch with latLngs.size() > 2, so the two-point case draws nothing new. A test should check that no polygon is added for two points and that one is added for three.